In the comment list adapters, the relative post time is held in a local variable named just `s`. That says nothing about what it holds and makes the row-binding code harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

In MainAdapter's getView, the post date string is parsed with Long.parseLong and passed to getTimeAgo. The result goes into a local called `s`, and that is then run through FormatHelper.toPersianNumber and set on viewHolder.comment_date. CommentAdapter does the same inside its null check on getPostDate. A single-letter name hides that this is a human-readable "time ago" string, so I am renaming it to `timeAgo` in both adapters so they stay alike.

This is a pure rename, so the parsing, the comments about seconds, and the null-check guard in CommentAdapter all stay as they are. I am not touching the existing edge cases. A non-numeric date still throws from parseLong in MainAdapter, and a future or non-positive time still yields null from getTimeAgo. Fixing those belongs in a separate change. No new test is needed beyond confirming that both adapters compile and that rows still show the same Persian-digit relative dates.